On the game map, push messages about nearby chests and strongholds sometimes land wrong. Places can be parsed from the wrong frame's content, or work still runs after the game screen has gone, for example after the connection drops and the player reconnects to a new screen. Each message should be handled with its own type and content, and nothing should reach a game screen that has already gone.

Today runOnMainThread checks gameListener only when posting. It then hands the Runnable to handler.post, so a screen that is torn down before the main thread runs it still gets the work. dispatchChestProduce has a second problem. Its runnable reads pushMessage.getType() and getContent() when it runs, not when it is posted. The incoming frame handling reuses pushMessage, so by the time the main thread gets there it may hold the next frame. A nearNewChest can then be parsed from a stronghold frame's content, or missed entirely.

I will wrap the posted runnable so it checks gameListener again just before it runs. I'm leaving the early check in place, so nothing is queued when no one listens. In dispatchChestProduce I will copy type and content into final locals before posting. That is simpler than allocating a fresh message per frame, and it doesn't depend on how the parser reuses the object. The nested runOnMainThread inside the chest branch also gets the recheck.

Other dispatch methods probably read pushMessage inside posted runnables the same way and still need a look. Tests should cover a few cases. A dropped connection followed by a reconnect should still deliver fresh places to the new screen. Two back-to-back frames of different types should each be parsed with their own content.